After I confirm "end charge" on the charging details screen, the app freezes while it waits for the pile to confirm the stop. It re-checks every 2 seconds with no limit, and the whole UI stays unresponsive until the pile reports status 2. The wait should leave the screen responsive, and checking should stop once the screen is closed. The charging-before screen has the same freeze while confirming a start.

When the end-result check comes back with any status other than 2, the listener calls Thread.sleep(2000) and then checkEndResult(sid) again. That listener is probably delivered on the main thread, so each retry blocks the UI for two seconds. Nothing stops the loop when the activity goes away, so it can keep querying after onDestroy. The same sleep-then-requery pattern sits in ChargingBeforeActivity's onCheckResult.

I will replace the sleep with a delayed post on a Handler that the activity owns. The Handler is created as a field, so it binds to the main looper, and the next check still runs on the main thread as before, just without holding it meanwhile. In onDestroy, calling removeCallbacksAndMessages(null) drops any pending retry. I could reuse a CountDownTimer like the one already used for navigation, or move the sleep onto a worker thread. A Handler is the simplest cancellable one-shot delay, and it needs no thread hopping back to the UI.

The retry policy stays the same: no limit, and it ends on status 2 or a load error. The start screen gets the same treatment. Its reused loader should also send the current sid on each call, so a second start is not checked under an old sid.

Tests should show that tapping the stop confirmation returns in under two seconds of wall time. They should then wait for RecordPayConfirmActivity instead of advancing a fixed ten seconds.